The parcel creators that rebuild objects from tagged-field parcels do not agree on how they name the shared reading helpers. ProxyResponseCreator calls a helper class by an unclear short name with one-letter methods (G, y, u, A, n, f, g, F, t). Other creators use their own spellings. That makes the code hard to read and review. All creators, this one included, should call the same clearly named reader so that each step says what it does. Decoding must stay exactly as it is.

Today createFromParcel in ProxyResponseCreator reads the object header to get an end position. It then loops while the data position is below that end. Each step reads a field header and switches on its id. Ids 1 and 3 are ints (serviceStatus, statusCode), 2 is a PendingIntent, 4 is a Bundle, 5 is a byte array and 1000 is the version int. Unknown ids are skipped, and the loop finishes with a check that reading stopped exactly at end. Every step goes through o20, whose single-letter method names reveal nothing. The AccountChangeEventsRequest and GoogleSignInOptionsExtensionParcelable creators have the same problem through SafeParcelReader.G/y/u/A and so on. AccountRequestCreator uses a separate ParcelReader naming.

I want every creator to call SafeParcelReader with descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createBundle, createByteArray, createString, skipUnknownField and ensureAtEnd. AccountRequestCreator also throws SafeParcelReader.ParseException. I map each call one-to-one and keep the argument lists unchanged. I leave control flow, defaults and the constructor argument order alone; version still comes first, then ids 1 through 5. Keeping o20 and only adding comments would leave readers guessing, and a per-file wrapper would simply add another name.

The reader class and its methods must exist with these names and the behaviour the old calls had. I still need to confirm this wherever the class is defined, along with the import in each creator. A test should write a parcel with fields in shuffled order, include an unknown id, and leave one field out. It should then check that every value lands in the right slot, the missing field keeps its 0 or null default, and the position ends at end.